After the device rotates, or the app is restored after process death, the soundboard tabs stop listing the right sounds. The ringtone and notification pages lose track of which list they show. Setting or sharing a tone can also fail, for example when storage permission is missing, and the user gets no sign of it. A failed share is still logged to analytics as if it worked. Both tabs should keep their own sound list through recreation. A failed set or share should show a message telling the user to check permissions in App Settings, and a failed share should not be logged as a share.

The tone type is set on the new instance inside `getInstance`, written straight into `mToneType`. When the framework rebuilds a fragment after rotation or process death, it calls the no-argument constructor, so that field keeps its default. Type 1 means "iphone…" sounds plus hot tones, the update check and more apps, and type 2 means "notification…" sounds. A rebuilt page is probably neither, so its list is wrong or empty. The usual cure is to put the type into the fragment's arguments, because they survive recreation. Then `onCreateView` reads it back with `getArguments().getInt("tone_type")`. I use `onCreateView` rather than a saved-state bundle because the arguments are already restored before the view is built, and a fresh instance needs no special case.

The file operations fail quietly. In `handle`, an `IOException` from `copyRawToExternal` skips the content values, registration and analytics, but the user only gets a stack trace. I will show a long Snackbar on `mBinding.getRoot()` with "Failed.Please check permission in App Settings" and update the comment to match. The share path is worse. After catching the exception it falls through to the `Answers` share event, so a failure is counted as a share. There I show the same Snackbar and return early. In `copyRawToExternal`, the raw resource stream is opened before `new FileOutputStream(file)`. If the output file cannot be created, which is the likely permission failure, the input stream leaks. I will open it only after the output stream exists. Closing both streams on a failed copy loop still deserves a look, but it is outside what I am fixing here.

Some related work goes in alongside this. The adapter's content-view event should log the notification name for type 2, not always the ringtone name. `showError` in the base fragment should call `hideLoading()` before the alert, so the progress dialog does not stay on screen behind the error.

For tests, the soundboard test should recreate the activity controller and then check the fragments in the support fragment manager. The first page should still list "MARIMBA", "OLD PHONE", "SENCHA" and the second "CHORD", "DING". That pins down that the type survives recreation. The base screen test should show loading, call `showError`, and assert that the progress dialog is no longer showing while the alert text is "No network". A test for the Snackbar on a failed copy would be good too, if write failure can be simulated.